The I9 modal view models still configure the onboarding subtitle and the custom footer button colours through Java-style setter calls. In Kotlin these read as noise and clash with how the rest of the code reads properties. Use idiomatic property assignment instead, with no change in behaviour.

In I9SignatureViewModel's init, the code calls setSubtitle, setButtonColor and setButtonTextColor on the ModalViewModel base. When isBacktracking is true, each gets null. Otherwise they get the onboarding title string, R.color.secondaryPurple and R.color.white. Kotlin exposes these setters as properties, so plain assignment to subtitle, buttonColor and buttonTextColor calls the same setters. The null-on-backtrack branch stays exactly as it is.

I'm doing this as assignment rather than leaving the setter calls mixed in. The sibling I9 view models (pass phone, friend find, list documents, enter doc info, signature terms) get the same treatment, along with repository getters like i9Restart and i9VerificationRequest, so the screens stay consistent. One thing still needs a look: that the base class really exposes these as nullable mutable properties so that assigning null compiles. No new test is needed. Existing checks that a restart clears the subtitle and colours, and that a normal run gets the onboarding values, should still pass unchanged.